The timetable subscription search screen is wired to generic binding classes, SearchResultItemBinding and SearchHeaderItemBinding, from a bare databinding package that no longer matches the layouts it inflates. The result rows and header should bind through classes for the screen's own layouts so the module builds and the rows render correctly again.

SearchResultViewHolder currently takes a SearchResultItemBinding in its constructor and keeps it in a private field. It reads binding.card and the card's first child from it to adjust layout params. The adapter inflates that same class for view type 2 and SearchHeaderItemBinding for view type 1. The binding that matches the timetable_subscription_search_result_item layout lives under app.databinding and exposes card, content and name. It accepts variable ids 24 for result and 63 for viewModel, so the adapter's setVariable(63, viewModel) still lands on the view model.

The holder change is just a type swap: the import, the constructor parameter and the field. The card access keeps the same shape, and I am not touching the GeneralUtils usage. The adapter also has to switch the header to TimetableSubscriptionSearchBinding, which SearchHeaderViewHolder probably needs to accept as well. The adapter's ErrorLogger import moves to app.util, and that class needs a check too. A test should inflate a result item, set a SearchResult, and confirm the name text and card sizing show up.